The click listener for the notes list's selection actions is hard to read. Its constructor parameters are called `o` and `i`, and its locals have names like `aflag`, `realmlist`, `realmquery`, `realmresults`, `activitynoteslist` and `confirmdialog`, which say nothing about what they hold. There are also leftovers such as comparing a boolean with `!= false` and a redundant `(Note)` cast. I want this class brought in line with the other click listeners being tidied up, using descriptive names and idiomatic Java. Behaviour must not change at all: recovering notes from the trash, moving notes to a tag, and confirming dialogs should all work exactly as they do now.

The class switches on `kind`. For case 0 it treats `target` as an `ActivityNotesList` and checks whether `mode == 1`, which is the trash view. It then walks the adapter's `selected` flags and copies the matching entries from `notes` into a `RealmList<Note>`. In the trash it runs a `RecoverNoteTransaction` for each non-null note and then calls `refresh()`. Outside the trash it queries tags with id greater than 1 and not equal to the current mode. If none match, it shows an `AddTagDialog` with a `MoveToNewTagListener`. Otherwise it shows a `TagColorDialog` with a `MoveToTagListener`. The default case dismisses a `ConfirmDialog` and then calls `listener.onConfirm()`.

Nothing here is functionally broken. The problem is readability. The names don't say what they hold. `mode` is a boolean that actually means "in the trash", and `aflag` is really the selection array. I'll rename them to match the sibling listeners I'm cleaning up at the same time: `list`, `inTrash`, `selected`, `selectedNotes`, `query`, `tags` and `dialog`, with constructor parameters `target` and `kind`. Using the same vocabulary across these files makes them easier to compare later.

Only one of the small idiom fixes depends on a condition. Replacing `aflag[i] != false` with `selected[i]` is the same test on a primitive boolean array. Dropping the `(Note)` cast on `notes.get(i)` only compiles if `notes` is a typed collection of `Note`. The cast probably is redundant, but I need to check the field's declared type before I remove it. The query and results already use generic types, so renaming them changes nothing there.

The ordering has to stay exactly as it is. The notes are gathered before any transaction runs, because recovering a note changes the live results. Each note is still recovered in its own transaction, so a failure part way through leaves the earlier recoveries committed. The dialog is still dismissed before `onConfirm()` runs, so the callback can open another dialog without stacking it on this one. The tag filter `greaterThan("id", 1).notEqualTo("id", list.mode)` stays the same, and so do the string resources passed to `AddTagDialog`. I'll keep the existing comments, because they describe why the code does what it does rather than how.

No other file needs to change for this class, since the public fields `kind` and `target` and the constructor signature keep their types and order. A test should cover both branches of case 0. In trash mode, selecting some notes recovers exactly those notes and then refreshes the list. Outside the trash, an empty tag result opens the new-tag dialog, and a non-empty result opens the colour picker with the selected notes. For the default case, the test should check that the dialog is dismissed before the confirm callback fires.